On the birth-profile sign-up screen (CompleteBirthProfileActivity), the user can open the country list popup and then rotate the device, or the process can be restored. When that happens, the popup cannot be brought back, and picking a country may not fill in the country field. The popup should survive being recreated along with the screen, and choosing a country afterwards should still fill in the field. Users should not lose their place or have to reopen the list.

CountryListPopUp receives its context, its country list and its OnCountrySelectedListener only through constructor arguments. The fragment manager rebuilds a fragment through its no-argument constructor, and this class has none, so recreating the popup cannot work. I am giving it a no-argument primary constructor and keeping the old three-argument one as a secondary constructor. That one also puts the countries into the arguments Bundle. In onAttach, if the list was never set, I read it back from the arguments and use the attaching context as the listener when it implements the interface. I am doing the same for InAppMessageDialog and for the daily horoscope Today and Tomorrow fragments.

In this test class I need a test that recreates the activity while the popup is open. Today the class keeps only the built activity. I am changing it to keep the ActivityController and read the activity from it each time, so that after controller.recreate() the test sees the new instance. The existing fill-in test has country-picking steps inline: find the "Country List" fragment, search "India", tap the matching row. I am moving these into a helper so that both tests can use them. The new test opens the popup, recreates the screen, picks India from the popup that was restored, and checks that edtCountry shows "India" on the recreated activity's binding. That pins down both the restored list and the listener wiring.